In Utils, the two setButtonBackground overloads name their Button parameter with the single letter "b". That is hard to read and does not say what the argument is. The parameter should have a descriptive name so the helpers are easier to follow and maintain. Behaviour must not change.

Both setButtonBackground overloads take a Button called "b". The int overload masks off the alpha byte, formats the colour as a six-digit hex string and passes it to the String overload. The String overload builds a StateListDrawable with a darker pressed state and a default state, then calls setBackground on "b". The one-letter name is the only problem. It reads badly next to descriptive names like strColor and drawable, so I want to call it "button".

This is a pure local rename. Java callers pass arguments by position, so no call site changes, and no other file needs touching. Inside the methods, the int overload's delegation call and the final setBackground call both have to use the new name, or the code won't compile. I'm leaving the colour handling and the state order alone. A behavioural test isn't needed; it's enough that the project still compiles.